The category tabs content still passes its zero-argument callbacks around as the app's own `functions.ContentBlock` type, while neighbouring code is moving to the standard Kotlin function types. The constructor's content block and the cached icon-button click handler should both be typed as plain `kotlin.jvm.functions.Function0`. That way callers and the remembered-value cache agree on one type, and no cast fails at runtime.

`CategoryTabsContent` takes `contentBlock` as a `functions.ContentBlock`. Inside the composable body it reads a remembered value and casts it to `functions.ContentBlock` before handing it to `IconButtons.iconButton` as `onClick`. When the cache is empty, that value is freshly built as `new app.dispatch.FlagUpdateLambda(boolState, 12)`. Its caller, `CategorySection`, now pulls the content block out of the `rememberMeasurePolicy` pair as a `kotlin.jvm.functions.Function0`. `SectionHeaderLambda` is also switching its `onClick` to `Function0`. If this class keeps the old type, the constructor call no longer lines up with what `CategorySection` passes. Any cached lambda that does not implement `ContentBlock` would also fail the cast.

I could keep `ContentBlock` and adapt at the call site, but that adds a wrapper for no gain. Retyping the parameter and the `onClick` local to `Function0` is the direct fix. The rest of the body, the remembered-value logic and the `iconButton` call arguments stay as they are. I still need to check that `FlagUpdateLambda` implements `Function0`, and that `IconButtons.iconButton` accepts a `Function0` as its first argument. A test should confirm that the tabs render and that tapping the icon button toggles `boolState` with no `ClassCastException`.